The profile detail screen extends an opaque support-library base class, android.support.v7.a.v, and calls a one-letter method on its floating action button. The screen should use the readable AppCompat activity and named widget API, as the other screens in the app do, so it stays maintainable and builds against the standard library.

Right now HK_ProfileDetail extends android.support.v7.a.v. Its other screens show that base class plays the AppCompatActivity role: they call a(toolbar) and g() where setSupportActionBar and getSupportActionBar belong, and they type their action bar fields as a_2. Those screens move to android.support.v7.app.AppCompatActivity and ActionBar in the same sweep. This screen should follow, so I switch its superclass to AppCompatActivity. It also sets the edit button's drawable through editFab.a(drawable, false), which is unreadable. The call passes a drawable and a boolean, so the named equivalent is setIcon with the same two arguments. I keep both arguments exactly as they are.

I still need to check whether this activity calls any other single-letter inherited or widget methods, such as a toolbar setup through a(...) or g(). I also need to confirm that the FloatingActionButton type being used really exposes setIcon(Drawable, boolean). A build, plus opening the profile screen to see the edit icon appear, is the practical check.